Decimal formatting for money and gift totals is called inconsistently across the sale and sell screens. Some calls wrap the value in a top-level bigDecimal() helper, and others pass a BigDecimal into a free getDecFormat function. Everything should read the same way, as a chained call on the value, while keeping the displayed output identical to two decimals.

Right now the total in SaleFragment is built with bigDecimal(result).getDecFormat(2). Other call sites use getDecFormat(BigDecimal(...), 2), so there are two helper shapes for one job. I'm making the Double-to-BigDecimal conversion and the formatting extension functions. The calls become result.bigDecimal().getDecFormat(2), and BigDecimal(x).getDecFormat(2) where a BigDecimal is already built from a string. The conversion semantics have to stay as they are. SellRecordAdapter's comment says going through the Double's string keeps 0.1 exact, so the string-based construction there stays untouched. The helper definitions change in a file I still need to check, and every old caller has to move with them: SellFragment, SaleAdapter, SellRecordAdapter, SalesRecordAdapter and the compose item.

I'm also giving mAdapter an explicit SaleAdapter type. The lazy initializer's anonymous listener refers back into the fragment, and spelling out the type avoids inference trouble there. A test should pin that 0.5 × 3 still shows "1.50", and that an empty or zero total shows "0.00".